The anonymous PageLoadListener set up in PlayerActivity uses parameter names that do not match what the values are. The error callback calls its error code "position". The page-started callback calls its URL "adurl". The page-finished callback calls its URL "postion". The video-found callback calls the resource URL "actionType". Anyone reading or debugging the parse flow is misled about what is passed to callback.onError and callback.onSuccess. The parameters should be named for what they carry, with no change in behaviour.

The WebPageLoader is initialised with an inline PageLoadListener, and its four overrides have misleading parameter names. In onLoadError, the third int is forwarded as callback.onError(position), so it reads like a list index, yet it is an error code from the page load. In onVideoFound, the third string goes to callback.onSuccess(actionType), but success in the parse flow should carry the found resource URL, which fits the player's needs. onPageStarted uses "adurl" and onPageFinished uses "postion", even though both receive the page URL, the same value that onLoadError calls "url".

I plan to rename them errorCode, url, resourceUrl and url, and update every use in each method body: the string concatenations built on Strings.decrypt and the two callback calls. This is better than adding comments or wrapper variables. Parameter names in an override are local, so renaming cannot break the interface contract or callers, and the body then explains itself. I should still check that PageLoadListener's own declaration agrees with these meanings. If it uses different names there, I should probably align it too, though that is not required for this to compile.

Edge cases come down to shadowing. None of the new names may clash with fields this inner class captures, such as currentSourceUrl, isParsing, popupView, player and callback. url, errorCode and resourceUrl do not clash with any of them. The conditions comparing currentSourceUrl with url stay exactly as they are. No behavioural test is needed, because a successful compile and the existing parse success/error paths passing the same values cover it.